The avatar screen keeps the shared cache image path in a static field that starts out empty. If Android kills the app while the camera or crop app is in front, the path is lost. It is only rebuilt in a couple of result branches, so any other use may find it missing. The path should always be there, including after a restart, so taking, cropping and uploading a photo keeps working.

Right now `captureFile` is a static field with no initial value. In `onActivityResult`, the camera branch and the crop-then-upload branch each check for null and, if needed, build `new File(Environment.getExternalStorageDirectory().getAbsolutePath(), "/cache.jpg")` before use. Static state does not survive process death, so after a restart the field is empty again. Only those two branches patch that up. Other uses of `captureFile`, such as building the camera output URI or the crop output target, probably read it without a guard, and I still need to check each of them. The same fallback expression is also copied in two places.

I'll give the field that same path as its initial value where it is declared, and drop both null checks. The path is fixed and shared by both flows anyway, so lazy setup gains nothing. An eager value makes every reader safe, including after the process is recreated. The field comment gets a clause saying the path holds across restarts. One edge case: the storage directory is now resolved when the class loads, not at first use. That should still give the same path. If the camera reports OK but no file exists, behaviour stays as it is: nothing happens and the activity stays open. A test should start with fresh class state, deliver a camera RESULT_OK and then a crop RESULT_OK, and check that the upload gets the cache.jpg path with no NullPointerException.